Copying or moving a file or folder under a new name does not honour that name. On copy the alias only takes effect when the destination name is already taken; otherwise the item keeps its original name. On a plain rename-style move the alias is ignored entirely. Items should always land under the name they were given. Cancelling a running copy should also reliably stop it.

In the copy path, FileCopyHelper builds targetFilePath by swapping srcRootPath for targetDir. Only when that target exists does it call generateUnqueTargetFileName with getFileAlias(srcFile) and rebase srcRootPath on the source itself, so /a/b/x.txt maps to U/x.txt. When nothing is in the way, the alias is never consulted. The simplest fix is to take that same branch whenever an alias is non-empty, because it already knows how to build a path under the alias and make it unique. A second, alias-only branch would duplicate the rebasing logic. In the move loop, newFileName comes purely from replaceFirstStr, so renameTo keeps the old name. There I replace the last path component with the alias, keeping the computed parent directory. I still need to check that a unique-name collision on move is handled as before.

Separately, isStop is written by whatever thread cancels the operation and read by the copying thread. Making it volatile ensures the worker sees the change. Tests should pin down two things. First, copying and moving with an alias, both into a free destination and into a taken one, must produce the aliased name. Second, copying without an alias must behave exactly as it does now.